The SDK's operation tests call every entry point (deviceInfoEnc, register, the login variants, useQrCodeLogin, h5Login, h5Set and others) with the Application as the calling context. Real integrators call these from a screen, and the face flow and web-page tests are moving to an Activity caller, probably because the entry points now expect one. This test should call the same way, so it exercises the path host apps actually take and keeps compiling and passing. The behaviour it checks should not change: registration gating, null-argument rejection, service-stop answers, sealed device info, QR login, and the H5 pages launched with the right extras.

Right now every SDK operation in this test receives `app`, the Robolectric Application from `RuntimeEnvironment.getApplication()`. That covers `deviceInfoEnc`, the ten calls in the service-stop list, `useQrCodeLogin`, `h5Login` and `h5Set`. The other suites are switching their callers to a Robolectric-built Activity, probably because the entry points now take an Activity. If so, passing the Application here no longer fits, and it also does not resemble how a host app calls the SDK.

The plan is to give the test an Activity field and build it in `setUp` with `Robolectric.buildActivity(Activity.class).setup().get()`, the same way the face flow test does. Every operation call then takes that activity. I am keeping `sdk.init(app)` with the Application, because initialisation is process-wide and the face flow test also still initialises with `app`. I am also keeping `app` for the shadow lookups. I could have turned `app` itself into an Activity, but the Application is still needed for `init` and for `shadowOf(app)`, so a separate field is cleaner.

One call deliberately stays as it is: `sdk.deviceInfoEnc(null, new DeviceParam(), callback)`. It checks that a missing caller gives `PARAM_EXCEPTION`, and a null needs no type change. The null-param case, `deviceInfoEnc(host, null, callback)`, still has to reach `PARAM_EXCEPTION` after registration to "guangdong.test". Before registration, the same call with a real activity must still return `HAS_NOT_REGISTER_EXCEPTION` with "未初始化" in the message. After registering with "atlantis.pro" it must return `MISMATCH_REGISTER_INFO_EXCEPTION`, and the message must name that area.

The H5 checks need care. The pages are now started from an activity rather than the Application, but the assertions still read `shadowOf(app).getNextStartedActivity()`. I believe Robolectric records started intents in a shared queue, so the intent should still show up there. The new web-page test relies on the same thing after `h5Set(host, …)`, but I want to confirm it once the suite runs. The intent must still target `DependWebLoginActivity`, with the "url" extra built from `Setting.REQUEST_URL + "/h5/"` or from `ConstUtil.DEV_H5_LOGIN_URL` when that is set. The "appToken" and "accessToken" extras must come through too. Starting from an activity also means the SDK probably no longer needs a new-task flag, but the test does not assert flags, so it is unaffected either way.

Beyond the call sites, I also need imports. `android.app.Activity` and `org.robolectric.Robolectric` are needed for the new field and for building it. I am also adding an explicit import of `gov.velsatia.tpass.depend.enumeration.DependMessage`. The test already asserts against `DependMessage` codes, and the type probably lives in that enumeration package, outside `core`, so the import is what lets those references resolve. I still need to check whether other test classes use the SDK with an Application caller and need the same update.

What the test should pin down stays the same. Registration must gate calls. Null caller and null param must both be rejected. Each stopped operation must answer with service-stop when invoked from a screen. `deviceInfoEnc` must return a header starting with "HJ01,". QR login must forward `qrcode_id` and report `AuthServer.MISSING_FIELD` when it is missing. The H5 entry points must open the web page with the right URL and tokens. None of the expected codes or strings change; only the kind of caller changes.